When a player signs in to Google Play Games and the app then goes to the background and comes back, the sign-in is completed a second time. The game gets a second login-finished callback and the server gets a second account login request, although the player never asked to sign in again. A failed reconnect on return can also surface sign-in error handling that nobody requested. Returning to the foreground should quietly restore the Play Games connection, keep the existing login, and let achievements and boards work without a new sign-in or a sign-in screen.

Today BaseGameActivity treats every successful connection as the end of a sign-in. onConnected stores the player info and ID and then always calls GPGooglePlay.finishSignIn(). onStopHelper takes the connection down when the app stops. If it did, onStartHelper connects again on return, and that reconnect lands in the same onConnected and finishes a sign-in nobody started. That is probably where the duplicate login callback and the second login request come from. onConnectionFailed has the same problem: it runs its resolution and reporting path for any failed connection, including a plain reconnect.

The connection itself carries no information about why it was made, so the class has to remember that. I plan to add one flag saying a sign-in is waiting for the connection now being made. The sign-in entry point sets it before connecting, or when it finds a connection already in progress, so that the pending connect still ends the sign-in. If the client is already connected, it finishes at once and returns without setting the flag. onConnected finishes a sign-in only when the flag is set, then clears it. onConnectionFailed returns early when there is no pending sign-in, so the failure is only logged, and it clears the flag otherwise. I considered telling the two paths apart from mStopped and mReconnectOnStart, but onStartHelper has already reset mStopped by the time the callbacks arrive. Also, a reconnect after a stop can be finishing a sign-in that was still in flight, so the stop state does not tell me what I need.

onStartHelper has two roles. After a stop it reconnects only if the stop took a connection down. It must not touch the flag there: a sign-in that was still pending when the app stopped stays pending and gets finished by the reconnect, and an already finished one stays finished. Otherwise onStartHelper is the sign-in screen's OK, which really is a new sign-in, so that branch sets the flag before connecting. This matches the new rule in onConnectionFailed: a failure that was shown ends the pending sign-in, and the OK starts a fresh one. The class and method comments should describe this instead of the old "turns its connection into the sign-in" wording.

Edge cases to keep in mind: a sign-in requested while a reconnect is already connecting still finishes once, through the flag. A sign-out should not leave the flag set. That probably holds because the stop-based reconnect is skipped after a sign-out, but the sign-out path still needs a look.

The test should sign in, then pause, stop, restart and resume the activity. It should check that there is exactly one login-finished callback and exactly one account login request. After that, unlocking an achievement and opening the achievement board should show the board, not a sign-in screen, with the unlocked achievement listed, and still only one callback.